The calendar's week row crashes whenever a week holds any kind of day other than a healthy-eating-zone day, because that type is forced on every cell. Any day type the calendar week can carry should bind and display without a crash.

Today the week row's bind loops over the smaller of the week's day count and the number of day cells, handing each day to its cell. The comment there says a cast throws if the week holds any other day type, and the file imports HealthyEatingZoneDay. So the cells probably assume that one concrete type, through a cast in the bind path or in the cell's own bind method. Any other day model in a CalendarWeek fails at runtime rather than at compile time.

I want the cell's bind to take the general day type the week exposes. Then the row no longer needs HealthyEatingZoneDay and the warning comment can go. I could instead skip or filter days that are not of that type, but that would leave holes in the row and hide the mismatch. The day cell and any callers that pass the concrete type still need a look. A test should bind a week that holds a day type other than HealthyEatingZoneDay and check that there is no exception and each cell gets its day.